The health tab's tests cover only the happy paths, so the failure paths can break without anyone noticing. These include a booking screen with no dates, hours or contacts, a server reply with the wrong shape, an institution with no products, and a failed pull-to-refresh. The home screen's banner timer after the fragment goes away is also untested. I want tests that pin down the right behaviour. A booking screen with nothing to book stays open and places no order. Malformed replies show the usual "请求失败" toast instead of crashing. Failed pulls hide their indicator. The home timer stops when the fragment is destroyed.

All the existing health tests run against a well-formed backend. Its products have hours, its user 13800000001 has contacts, and every endpoint returns the shape the screens expect. That leaves the defensive branches of JYPZActivity, TJSCActivity, YYGHActivity, KeshiActivity, DoctorListActivity, VenueActivity, CourseListActivity, MedicalListActivity, ContactsListActivity and Fragment2 untested. These are the branches that deal with empty or odd data, or with failed requests. Those are the places where a null check or a JSON parse quietly goes wrong, so I want them covered. This is a test-only change. The screens probably already behave correctly, and the tests should lock that in.

The main tool is the backend fake. I can change its seed data, for example removing "hours" from products 2012 and 2032 or setting an empty array on 2031. I can also override one endpoint with backend.on. Most malformed cases send an empty JSONObject where the screen probably expects an array or fields. That should make the parse fail and show "请求失败". A few cases send a list whose item lacks a key, such as a date without "sches" or an "avalableTimes" entry without hours. For loads that simply fail, I use Backend.fail with a message such as "服务器繁忙" and wait for that toast. I considered changing the screens to make these cases easier to reach, but the fake already lets me shape every reply, so nothing in the app needs to change.

Several small helpers keep the tests readable. One opens a booking screen for tomorrow and waits until the contacts spinner has an adapter, since the contacts load last. Another builds the consultation Product for the doctor screens. A third taps the time and 预约 and then checks that no activity started and the screen is not finishing. One helper opens a screen and waits for the failure toast. Two report whether the pull-down indicator, the refresh view's first child, or the pull-up indicator, its last child, is visible. The last one makes an endpoint fail, scrolls the list to the right end, pulls, checks that the indicator is shown, and then checks that it goes away after the failure toast.

Some edge cases need care. A product that is open every day but has no hours should still fill the date picker with tomorrow, yet placing an order must do nothing. A product that is open on no day, and a product id that does not exist, should both leave the screen open with nothing to book. An app_reserve reply without an order number must not start the payment activity. MedicalListActivity probably loads three endpoints, so I wait for three toasts rather than one. The home refresh also fires three loads. For the contacts list I first pull up once to confirm that appending a new contact still works, then run the failing pulls. The list needs its selection at 0 or at the end before pulling, or the refresh view may not intercept the gesture.

An institution whose product belongs to another merchant should still show its name. Its date row should stay empty. I settle after the name appears so that any late product load cannot add children to that row.

For the timer, Fragment2 has no accessor, so I read the private mTimer field by reflection. I would rather not add production API just for a test. After removing the fragment with commitNow, scheduling a task on a cancelled Timer throws IllegalStateException. That exception is a clear, deterministic signal that onDestroy cancelled it. If the field is ever renamed, the test fails loudly, which I accept.